In the translation view, both narrator buttons always speak in English, even when the source text or the translation is in another language. This makes non-English text come out mispronounced. Narration should use the language of the text being read. Separately, the translate trigger should be reset once a translation request starts.

In TranslationViewSourceNarrator and TranslationViewTargetNarrator, the narration call always passes Locale.ENGLISH. A comment even states that narration always uses English, whatever the language code is. That is the bug. The icon is only shown when the source code appears in the locales list, so I already hold a language code that the narrator claims to support. I can build the locale from it with Locale.forLanguageTag: params.sourceLanguageCode.value for the source side and params.translatedLanguageCode.value for the target side. I'll rewrite the comment to match. If the codes are plain tags like "fr" or "de", forLanguageTag handles them directly. A malformed or empty code would probably give an undetermined locale, so that case is worth checking.

In TranslationView, the translate flag in translateParams is probably what launches the request. Right now it is never set back to false before mIAApiUtil.translateText is called, so it could fire again on recomposition. I'll reset it just before the call. A test should check that a French source narrates with the French locale, that a Spanish translation narrates with Spanish, and that one translate trigger sends only one request.